Excel exports currently land in the app's private external files folder. Users can't easily find them there, and they are deleted when the app is uninstalled. Exported spreadsheets should go to an "Excel" folder at the top level of shared external storage, where users can browse and keep them.

Right now getFileExcelDir builds its path from getExternalFilesDir(null), which is app-scoped storage. To get a Context without one being passed in, it uses appContext(), which reflectively calls ActivityThread.currentApplication. The app-scoped path is why the files end up somewhere users don't expect. If I base the folder on Environment.getExternalStorageDirectory(), I get the shared root and no longer need any Context. That means the reflection helper can go entirely, instead of threading a Context through callers.

The catch is access. Writing to shared storage probably needs WRITE_EXTERNAL_STORAGE in the manifest, a runtime grant, and on newer Android versions something like requestLegacyExternalStorage. The manifest and permission flow still need a look. mkdirs() still ignores its return value, so a missing permission would only show up later when a write fails. A test should check that the returned path ends in "Excel" under the external storage root and that the directory exists after the call when permission is granted.